The search request method takes two maps named `params` and `params2`, so callers cannot tell which map holds the request headers and which holds the query parameters. The parameter names should state their roles, matching how other request methods in the codebase already name their arguments.

Right now `searchRequest` takes `params` and `params2` and passes them in that order to `searchDevice`. The first map is probably the header map, the same one other request methods in the codebase call `headers` or `headerMap`. The second is probably the real query parameters. With these names, a caller could easily pass the maps in the wrong order, and nothing would flag it, because both are `Map<String, String>`.

I am only renaming, to `headers` and `params`. The order of the arguments and the call stay exactly the same, and the `disposable` replacement behaviour is untouched. Reordering or wrapping the maps in typed objects would break callers and is more than this needs. I still need to check that the `searchDevice` interface declaration really uses its first argument as headers, so the new names are accurate. A test would confirm that the first map still arrives as headers and the second as query parameters.